The generated factories in package `dark` guard their module results with a null check through `Preconditions3`, a helper whose name is unclear. SendBookingSummaryFactory and its sibling factories should use the standard Dagger null check instead, so they follow the usual Dagger shape and are easier to read and maintain.

Today `provideDisclaimersView` in SendBookingSummaryFactory passes the module's result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in the GoMed, CarXtra, send price, send details, Kilat shipments, GoMed pickup and Food factories. It isn't clear what `Preconditions3` is, but it is used exactly where `dagger.internal.Preconditions.checkNotNull` normally sits in a factory. I'll import `dagger.internal.Preconditions` and call it directly with the same message. A local copy in each place would only spread the duplication further.

I'm also adding the `javax.inject.Provider` import to each of these files so the provider fields resolve through the standard type. Behaviour should stay the same: a null from the module throws, and anything else passes through unchanged. The `Preconditions3` call sites have to change together, and I still need to check for others beyond this group. Once nothing uses `Preconditions3`, it can probably be dropped. A test should confirm that a module returning null throws with that message, and that a non-null value comes back as the same instance.